In the customer clues list, if loading the next page fails and the user then pulls up to load more, that page is skipped entirely: the index moves on and those rows never appear. A page whose load failed should be requested again on the next load-more, so that no records go missing from the list.

The load-more listener always calls req.indexPlusOne() before loadData(false). When a page request fails, the event handler finishes the refresh and load-more spinners and shows the error view, whose retry reloads the current index. The already loaded rows stay in the list. But if the user ignores retry and just pulls up again, the index is advanced past the page that never arrived. I need to remember whether the last load failed and, if it did, skip the increment so the same index is fetched again.

A boolean field is enough. It is set to true in the failure branch next to showError and cleared in the success branch. I keep this state in the activity and leave req alone, so its paging logic does not change. Pull-to-refresh probably resets the index on its own, and a successful refresh clears the flag anyway. A test should fail page N, trigger load-more, and check that page N is requested again and not N+1. It should also check that after a success the next load-more advances as before.